Five location-based screens (area calculator, compass, traffic locator, weather and Qibla compass) are wired in the dependency component so that the LocationSettingsRequest is passed through each screen's setLocationCallback setter. The value is typed and cast as a settings request, but it goes in under a callback name. That hides which field actually receives it and invites confusion, or wrong wiring, with the real location callback. Each screen should receive its location settings request through a setter whose name says it is a settings request. The injected objects should stay exactly as they are.

Right now each of the five injection methods in AppComponent sets the same four location dependencies in a row. The FusedLocationProviderClient comes from appComponent.locationProvider. The SettingsClient comes from appComponent.adsConfig. The LocationRequest comes from appComponent.clock. Then a value cast to com.google.android.gms.location.LocationSettingsRequest, taken from appComponent.locationRequest, is handed to a setter named setLocationCallback. The cast states the type plainly, so the setter name is the only thing that looks wrong. Calling it "callback" suggests a LocationCallback, and that is a separate object these activities probably keep for location updates.

The same mismatch appears in AreaCalculatorFieldSetter, CompassFieldSetter, TrafficLocatorFieldSetter, WeatherFieldSetter and QiblaCompassFieldSetter. I think the cause is a setter that was named for the wrong field and then copied from one screen to the next. Fixing only one screen would leave the others inconsistent, so all five call sites change together to setSettingsRequest.

Some provider names here are also odd. adsConfig supplies a SettingsClient, clock supplies a LocationRequest, and locationRequest supplies a LocationSettingsRequest. I'm not renaming those now. They are wider component fields, and changing them would touch many more places. The task is scoped to the setter the activities expose, where the misleading name does the most harm. The providers and the casts stay exactly as they are, so each activity gets the same object it got before.

Each call here is static on a field-setter class. That means every one of the five FieldSetter classes has to rename its method from setLocationCallback to setSettingsRequest, with the parameter still typed as LocationSettingsRequest. These classes live in other files, and I need to update them so this file compiles. I also need to check whether anything else calls the old name, such as a test or another component. If a screen really does have a LocationCallback field with its own setter, that setter must not be touched. I'll look at each setter's body to confirm it writes the settings-request field, and only rename it when it does. If some setter is actually written against a callback field, that is a real bug and needs separate handling, not just a rename.

Edge cases are limited, because the behavior stays the same. The order of the injection calls stays as it is. setLocationRequest still comes before the settings-request setter in every method. The screen-specific calls after it are left alone: setAreaCalculatorDependency, setCompassDependency, setQiblaCompassDependency, and for weather setSearchRequest, setReverseGeocodeRequest and setWeatherDependency. The traffic locator still ends with the settings-request call. Because Java resolves these static methods by name at compile time, a missed rename will fail the build rather than fail silently. That gives a good check that all call sites agree.

A test should inject each of the five activities and assert that the activity's settings-request field holds the same instance that appComponent.locationRequest provides. It should also assert that any location callback field is left unset by injection, or unchanged by it. That pins down the routing, and it would catch the two fields being swapped again later.